This code still imports Utils, LoadingCommonCallBack and OkHttpUtils from the old com.bellalia.yiyaoren.videomeeting packages. Those helpers now belong to the videolink module under com.bellalia.videolink, so the code needs to point there. Otherwise it will not compile against the current module layout.

This Kotlin file calls Utils, and it makes requests through OkHttpUtils with a LoadingCommonCallBack. All three are imported from com.bellalia.yiyaoren.videomeeting.utils and its http subpackage. The module those helpers come from is being moved to com.bellalia.videolink, so the old imports will stop resolving. The fix is to repoint the three imports at com.bellalia.videolink.utils and com.bellalia.videolink.utils.http. The class names stay the same, so the call sites need no changes. I'm not adding aliases or wrappers here because the rest of this module is moving the same way. The only check is that the relocated classes keep the same API, which probably holds, but it is worth confirming on compile.

The sibling files need the same treatment. In those, BaseTitleActivity now comes from videolink.activity.login and RecyclerSpace from common.adapter.recycle. One file still imports PageResult from the old package, so that one needs a look. No behaviour changes. The test that matters is a clean build, plus a quick run of the request flow that uses the loading callback.